The password style screen in the main tabs does not work with the rest of the app. Its lifecycle hooks, dialog calls and image loading use unclear one-letter names that do not match the standard Fragment, AlertDialog and Glide calls. It also reads and writes settings and stored passwords through helpers that the shared fragment base does not provide. The screen needs to build, reload both stored styles on resume, show the previews of styles 0 to 8, verify an existing password before a change, and fully turn the lock off after a passed check.

Right now the fragment overrides methods called a, e, q and s and calls i() and j(). Judging by their bodies, they stand for onCreate, onSaveInstanceState, onResume, onStop and onDestroy, and for getActivity() and getResources(). Glide is used through g_2 with a, h, load-style a calls and into-style a calls. AlertDialog.Builder is used through a, b and c, and the dialog through a(-1). None of these names matches what BaseFragment extends or what the real Glide and AlertDialog APIs expose. So the overrides probably never run as lifecycle callbacks, and the calls do not resolve. I am renaming them to the standard names. The behaviour stays as it is: onResume still rereads UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE and rebinds. onDestroy still clears Glide's memory cache and removes message 1 from the handler. The close dialog still sets the title, the coloured message, OK and Cancel, makes itself non-cancelable, shows, and recolours buttons -1 and -2.

The second problem is state. The fragment reaches for SettingsPrefs, AppSettings and PasswordSupport as statics. BaseFragment already hands every tab prefs (a PrefDao) and mPrefs in onAttach. I am adding an UnlockSettings instance as lockSettings and a ConfigStore as passwordManager there, so this fragment uses the same stores as the other tabs instead of its own. Stored values go through prefs.getInt and putInt. The cached styles go on lockSettings. The last tapped style moves to lockSettings.selectedStyle, which I am adding to UnlockSettings. The password style field there is unlockPasswordStyle, so the close path writes that field, not a passwordStyle field.

Next are the style helpers. The new UnlockStyleUtils spells out the model: unlock styles 0 to 8, and password styles 0 none, 1 digits (styles 4 to 8) and 2 pattern (styles 1 to 3). So the primary/secondary wording becomes isDigitStyle with passwordManager.hasPassword(), and isPatternStyle with hasPattern(). The verify intents become getDigitIntent and getPatternIntent, and setup uses getStyleIntent. The check for hiding the password-setting row becomes isSlideStyle, because only slide has no password. I am keeping the three-way branching in startVerify and verifyToClose as it is. startVerify still falls back to launchSetting on the selected style. verifyToClose still does nothing when no password of the stored style exists. That difference is intentional, so I am not merging the two methods.

There are edge cases around the intents. getStyleIntent returns null for style 0, whose slot in STYLE_ACTIVITIES is null, and for anything out of range. launchSetting already guards against a null intent. getDigitIntent also returns null for a non-digit unlock style even when the password style says digits, and the callers skip the launch on null. stylePreviews in AppConstants has nine entries, so the comment on the grid binding should say 0 to 8, not 0 to 9. For the grid lookup to stay in range, the grid probably only binds ids 0 to 8, which I still need to confirm in the adapter's data. ToastUtils.show becomes showToast. I still need to check that name in ToastUtils, and check that NetworkUtils.getColoredText is unchanged.

The request-48 path still needs to do the full close. It turns the fingerprint off in mPrefs, zeroes both styles in lockSettings and prefs, and restarts ApplockService when APPLOCK_START is set. Then it refreshes the adapter and shows the password_close toast. Request codes 1 to 9 with RESULT_OK still call onPasswordSet on the activity.

For tests, I want to pin down a few things. onResume picks up styles written to prefs. Tapping a cell records lockSettings.selectedStyle, and with no stored password it opens the setup screen for that style. With a digit or pattern password stored, the verify screen opens with VERIFY_TYPE and verify_password set to true. A RESULT_OK on request 48 leaves UNLOCK_STYLE and UNLOCK_PASSWORD_STYLE at 0, in both prefs and lockSettings.